When one connection through the in-memory pipe locator closes and a new one starts on the same two ends, the new connection can be cut off. If the reader reopens before the old writer closes its end, the old writer's close throws away the pipe the new reader already holds. The writer's next request then gets a different pipe, and its data never reaches that reader. A reopened connection should keep its pipe however the old ends close, so reconnecting works in any order.

Each end's close in the pipe locator checks whether the other end of its pipe is also closed, and if so calls removePipe with the end key. removePipe works out the shared key and drops whatever entry is under it in pipes. That is fine while only one pipe ever sits under a key. It breaks once a pipe has been replaced. The reader gets a source and the writer shares the same pipe. The reader closes its source, and its next get probably registers a fresh pipe because the old source is closed. When the old writer then closes its sink, both ends of the old pipe are closed, so removePipe drops the key. That key now holds the new pipe, not the old one. The next writable get creates yet another pipe, and the reader's source never gets the data.

The smallest fix is to tell removePipe which pipe is being retired. Inside the existing synchronized(pipes) block it removes the entry only if the map still holds that exact instance, compared by identity. I thought about counting the ends per key, but the pipe's own isOpen state already says when it is finished. What was missing is knowing whether the map entry is still that pipe. I also want the two get methods on a locator to be synchronized, so that two gets on the same locator cannot both decide to create or replace a pipe at once. Whether the close methods take the same lock still needs a look.

A test should build exactly that order. The reader gets, the writer gets, the reader closes, and the reader gets again, keeping the new source. Then the old writer closes, gets again and writes a byte. A non-blocking read on the kept source must return that byte.